The mine screen tests only open routes with an empty bundle, so screens that depend on passed arguments go untested. The practise report, given a course id, and the PDF reader, given a local path, need coverage so that regressions in how they read their arguments are caught.

Right now the open helper in MineScreensTest always calls UIRouter.getInstance().openUri with "DDComp://mine/" plus the path and a fresh empty Bundle. It then takes the next started activity from the Robolectric shadow of app and builds it. That works for screens needing no extras, but the practise report and the PDF reader depend on what they are given. Driving them with nothing leaves their real code path unexercised. I'll give open an overload that takes a bundle and keep the single-argument version delegating to it with an empty one, so the existing tests stay as they are.

The first new test passes "courseId" "42" with "isTest" false to MinePractiseReport2023Activity. It expects both "练习报告" and "再次练习" to show. The second passes a "path" of "/sdcard/none.pdf" to ReadPdf. That file probably does not exist, so the assertion stays at the "详情" title rather than the rendered content. The extra key names are my assumption and still need checking against what those activities read.